The presenter method that follows device-reported recording start and stop is called updateStorageState, though it only sets the recording flag and updates the record indicator. The name misleads readers into thinking it touches SD/storage state. It should be named for what it does, with unchanged behaviour.

In PreviewPresenter, updateStorageState takes "1" or "0", sets recording, and calls onRecordStateChanged(recording, false), so the screen follows the device without a sound. Its doc comment already describes recording start and stop. PreviewActivity calls it for RECORDING_START, RECORDING_STOP, EMER_RECORDING_START and EMER_RECORDING_STOP. The name is likely to cause confusion because a nearby comment says other notification codes set the SD state that the file-list check reads. Someone could wire a storage notification to this method and flip the record indicator by mistake. I am renaming it to updateRecordingState and leaving the body as it is. I am not adding a separate method or splitting it, because nothing here handles storage.

All four call sites in the activity switch to the new name. Any other callers in the project, including tests or other views on PreviewContract, still need a search so nothing breaks. The behaviour should not change, so an existing test should still show that "1" sets recording true, "0" sets it false, and onRecordStateChanged receives false for the sound flag.